The reward-video coordinator stores its host activity in a field named `mainActive`, and its init parameter is named `active`. "Active" reads like a boolean state, not an activity reference, which makes the code confusing to follow. Rename these so they clearly refer to the activity, with no change in behaviour.

`GMAdRewardVidos` keeps the `AppActivity` passed to `init` in the private field `mainActive`. It uses that field in two places. The first is when it initializes each `GMAdRewardVideo` in the loop over `CustomUtils.GP_VIDEO_IDS`. The second is in the show path, to call `evalToJs` with `sdk_onRewardAdClosed` and `AD_PLAYRS_NOTREADY` when neither video is loaded. The name suggests an "is active" flag. I'm renaming the field to `mainActivity` and the parameter to `activity` so both match the type they hold.

The field is private, so the rename stays inside this class. I still need to check that no reflection or string lookup depends on the old name. Callers of `init` pass arguments by position, so renaming the parameter doesn't affect them. The class name `GMAdRewardVidos` also looks misspelled, but renaming it would reach into other files, so I'm leaving it alone here. Behaviour must not change. A test should confirm that each video still receives the same activity, orientation 1 and the same user id, and that the not-ready callback still reaches the JS bridge.